The push-notification code in PushNotifier is hard to follow and hard to trust. It builds the notification by writing raw Notification fields and flag bits, and it goes through in-house helper types whose names say nothing about their purpose. Some of those names are plainly misleading, such as a view model that downloads images and a "layouts" type used as a dependency container. The image download is also wired up by hand. I want this class written in terms of the standard AndroidX, Firebase and coroutine APIs it actually depends on. What users see must not change: channel choice, title and body, icon, intents, colour, flags, lights and the 5-second image wait.

Right now PushNotifier.showNotification works against a custom NotificationBuilder. Title, body and ticker each go through NotificationBuilder.boldText, a helper whose name does not say what it does. Auto-cancel is set as setFlag(16, …). The small icon, delete intent, ticker, vibrate pattern and LED values are written straight into builder.notification. The LED path recomputes FLAG_SHOW_LIGHTS by hand, setting it only when both the on and off durations are non-zero and masking out bit 0. The big-picture style builds an IconCompat(1) and assigns its field b. The fallback channel check and its creation go through b_2.b and b_2.c, so nobody reading the code can tell which channel id is involved. The image download is an InspectionViewModel(URL) whose future and task are filled in manually with a TaskCompletionSource and DeferredTask(17, …). Coroutines go through ScopeFactory, CoroutineLauncher and TaskScope. The constructors take IncludedLayouts and TaggedWrapper.

None of this is wrong as such, but every step depends on a reader guessing what the indirection hides. The helper names mislead, so a maintainer reading this class cannot check it against the platform's notification rules. What I want is to use the APIs these helpers apparently wrap:
- NotificationCompat.Builder with its setters, and NotificationCompat.BigTextStyle and BigPictureStyle.
- ContextCompat.getColor.
- getSystemService(NotificationManager::class.java), plus getNotificationChannel and createNotificationChannel called with the literal "fcm_fallback_notification_channel" and IMPORTANCE_DEFAULT.
- Firebase's ImageDownload, using create, start and task.
- CoroutineScope(Dispatchers.IO) with scope.launch.
- Koin for the kind-3 constructor.

Keeping the wrappers and simply renaming them would leave the raw flag arithmetic in place, so I am replacing them outright.

The setters cover the hand-written bits. setAutoCancel stands in for flag 16. setLights should give the same FLAG_SHOW_LIGHTS rule the existing comment describes, and I keep that comment. setSmallIcon, setDeleteIntent, setTicker, setVibrate, setWhen and setShowWhen replace the direct field writes. I expect boldText to be unnecessary because the compat setters do their own char-sequence handling. I still want a test to confirm that long titles come out the same.

Edge cases need care. The channel-resolving block can return null, and NotificationCompat.Builder wants a non-null id, so I pass channelId ?: "". A null bitmap after the await still reaches bigPicture(null), which matches the old null picture. bigLargeIcon(null) replaces the manual largeIcon = null. Because ImageDownload.create takes the string directly, the MalformedURLException catch needs a check: it may no longer be reachable in the same way. Priority outside -2..2, visibility outside -1..1 and a negative count are still dropped before reaching the builder.

Other code has to move with this. ItemHandler's method becomes onItemClick with ItemState from app.ui.menu, so the interface and every implementer need updating. The kind-0 constructor's slotC becomes a FavoriteInsertAdapter(database) in place of WifiScanState(database, 0), so that class must exist. The kind-5 constructor now takes Any, so its callers and whatever reads slotB should be looked at. DelayedRequest and RequestTask must now be usable as coroutine blocks passed to scope.launch. executeRequest takes a CoroutineScope, so its callers change too. PushMessage provides the getString, hasFlag, getInteger, getLocalizedString, timestamp, vibrate and light accessors this method reads.

Tests should build a PushMessage from a Bundle and check the resulting Notification:
- Title, text and the big-text style are set.
- FLAG_AUTO_CANCEL is present unless "gcm.n.sticky" is set.
- Local-only follows "gcm.n.local_only".
- The light settings 500/1000 set FLAG_SHOW_LIGHTS, while 500/0 leave it clear.
- Out-of-range priority and visibility are ignored, and a count of zero is accepted.
- The fallback channel is created once, with the resource label or "Misc".
- A failed or slow image download still posts the notification with its text style.